When a user is disabled and then another disable is started, the earlier disable window can linger. A window closed with its cancel button, or still left open after a successful disable, makes the next disable misbehave. Each disable attempt should start clean, and the window should close once disabling succeeds.

The disable handler reads the row's SelectableUser and then goes on to the self-disable check and the other branches. It reuses a disableWindow field. When that window is closed with its cancel button, the component leaves the page but the field keeps the reference. Any later check that tests disableWindow for null probably treats the stale window as still active. Also, in the success path that runs instead of echoing onDisablePoliciesSetup, only bulkResultsWindow is detached and nulled. disableWindow stays attached to the page and stays referenced.

I want to fix both ends. At the start of the handler, if disableWindow is non-null but getPage() returns null, I clear the field. I check page membership instead of wiring up a close listener because cancel may close the window through paths I don't control here. In the success branch I detach disableWindow and null it next to bulkResultsWindow. A test should cancel a disable, start a second disable, and expect a fresh window to open. It should also finish a disable and expect no disable window left on the page.